On the owner-verification screen, some failures give the user no feedback at all. If the verification request's response cannot be processed, or loading the city, community (小区), building (楼栋), unit (单元) or room (房间) list fails with an exception, the screen just sits there silently. Users cannot tell whether something went wrong or whether they should retry. Every such failure should show a short message saying what failed and suggesting a retry or a check of the entered information.

In YeZhuRenZhengActivity, the verification response handling and the handler branches for city, xiaoqu, loudong, danyuan and fangjian each parse the result inside a try block. When the parse succeeds but the server reports no data, several branches already show a Toast, such as "获取城市列表失败，请稍后重试！". But the catch (Exception e) blocks are empty. A malformed or unexpected response therefore throws, the exception is swallowed, and the user sees no message and no updated list. That silence is the whole problem.

I'll put a Toast in each empty catch. For the list branches I'm reusing the message the matching failure path already uses (城市列表, 小区列表, 楼栋列表, 单元列表, 房间列表), so both kinds of failure read the same to the user. For the verification catch I'm using "验证失败，请核对信息重试！". I considered a shared helper or a single generic error, but a specific message per step tells the user which selection failed. I'm also keeping the existing literal duration 2 to match the surrounding calls rather than switching this file to Toast.LENGTH_SHORT.

These catches probably run on the main thread, since the handler branches already show Toasts, but the verification catch should still be checked to confirm that. ResetPassword gets the same treatment for its JSONException, with a network-check message. A test should feed unparseable responses to each branch and to the verification result, and assert that the matching Toast text appears and nothing crashes.